Volley success callbacks across the app name their body parameter `s`, which says nothing and makes the status checks and JSON parsing harder to read. Every `onResponse` should use a descriptive name such as `response`, with no change in behaviour.

In `MyReceiveMessageListener`, the anonymous `Response.Listener<String>` for `GET_FRIIEND_URL` takes the body as `s`. It logs `s`, checks that it is non-null and not "500", parses it with `AppConfig.gson` into a `Friend`, saves that friend through `UserUtil.getFriendDao`, and broadcasts `contact_list_update_action`. The same bare `s` shows up in the listeners of the contacts, group, search and study-circle screens. The name is meaningless in code that mostly compares and parses the body.

I'm renaming the parameter to `response` in every one of these listeners so the code reads the same everywhere. It is purely a rename: the null check, the "500" guard, the parse target and the broadcast all stay as they are. I'm not tightening the unguarded `gson.fromJson` calls here, because that would mix a behaviour change into a cosmetic one. The only real risk is a leftover reference to `s`, and compiling would catch it. No test needs to change because runtime behaviour is identical.